Two things in the feedback tests need fixing. The `alert()` helper crashes with a null pointer when the latest dialog is still the progress spinner rather than the reply alert, so a test cannot poll it while waiting for the reply. Separately, the shared preference and text helpers should be reached the same way by every test class.

Today `alert()` in the feedback test casts `ShadowDialog.getLatestDialog().findViewById(R.id.textDialog)` to a TextView and reads its text straight away. While the request is in flight, the latest dialog is the progress dialog, which probably has no `textDialog` view. The lookup then returns null and the read throws. A caller waiting for the reply needs a harmless value in that window, so I'll return "" when the view is missing and the real text once the alert appears. Guarding the null here is cheaper than changing every caller.

The `pref` helpers now live on `AppTestSupport`, which this class already extends, so the static import from `HomeDashboardTest` is redundant and goes. Other test classes that imported `pref` or `text` from `HomeDashboardTest` or `AccountLoginTest` have already had the same cleanup. A test should show that `alert()` returns "" while only the spinner is up, then the real message afterward.